The gift panel component no longer builds against the current gift core, page indicator, statistics core and its base fragment. It still calls names that those APIs have since renamed. It also declares the dialog link manager getter as if nothing above it declared one. The panel should compile and behave exactly as before: the page indicator follows the pager, the indicator shows the right page count, category gift lists are handed to the multi-player gift core, the gift-click statistic event is reported, and naming updates are skipped while the view is hidden. The other gift cells are being brought in line at the same time.

The panel calls several APIs by names that no longer match what they expose. Visibility is checked with the `isShowing` extension from the gift package. The pager callback calls `selectPage` on the page indicator and sizes it with `setPageCount`. Category lists go through `processGiftList` on `IMultiPlayerSendGiftCore`. The gift-click event goes out through `sendEventStatisticWithProperties` on `IHiidoStatisticCore`. `getDialogLinkManager` is a plain public function. The matching methods are now `isViewShowing`, `scrollToPage`, `setPageSize`, `setGiftList` and `sendEventStatistic`. A supertype, probably the base link fragment or an interface it takes in, now declares `getDialogLinkManager`. That means Kotlin needs `override` there, or it rejects the function for hiding a supertype member.

The fix is to rename the calls in place and add `override`, not to wrap them or add shims. The same alignment is happening across the gift cells and the PK gift controller: in the cells `onBindCell` becomes `bindCell` (and `onCreateCell` becomes `createCell` in the free gift cell), and in the controller `reportEventWithProperty` becomes `reportEvent` and the subscribe calls become their async forms. Local adapters would leave this file out of step with the rest of the module. The arguments stay the same everywhere in this file. `setGiftList` still receives `categoryId` and the copied `newItems` list before `adapter.setItems`. The statistic call still sends "51068", "0017" and a map keyed by "gift_id".

I have to keep the control flow exactly as it is. In `notifyNamingUpdate`, a null `view` makes the comparison against `false` fail, so the method still carries on and notifies the adapter. Only a view that reports it is not showing causes the early return. The rename must not turn this into a null check. The page callback still returns early when `showIndicator` is false. The count callback still toggles visibility before setting the size. I should confirm that `scrollToPage` only moves the indicator and fires no listener back into the pager. It also still needs a check that `setGiftList` keeps the in-place processing the old name suggested, since `newItems` is handed to the adapter straight afterwards.

The main check is that the module compiles together with the cell and controller files. After that, a test should cover these points:
- paging the pager moves the indicator to that page;
- the indicator gets the page size for a given list;
- clicking a gift reports event 51068/0017 with the gift id;
- the naming refresh is skipped when the view is not showing;
- the naming refresh still runs when the view is null.